The PC import controller still calls `PcImportPreviewRow.copy$default` when it rebuilds preview rows. The row type's copy helper now appears to go by `copy`, so these call sites need to follow. Preview rows must come out exactly as before after saved-filter results are applied and when candidates are reset.

Two places in the controller rebuild a `PcImportPreviewRow` through the static `copy$default` helper. The first applies a saved-filter database outcome. It sets the row status and the stored filter, and adds the outcome message to the existing list via `E2.o_2.T`, with mask 151. The second runs before planning and resets rows that have a candidate to `EntryValidationResult.ValidNew`, passing nulls and mask 215. The helper's name is probably all that has changed, so I only point both calls at `copy`. I could keep a `copy$default` alias on the row type instead, but that leaves two names for one operation, so I don't.

I leave the argument lists and the masks 151 and 215 exactly as they are. The nulls in the reset call should only be harmless because the mask excludes those fields from replacement, and that is worth confirming against `copy`'s handling of the bitmask. Any other callers of `copy$default` in the project still need a look.

Tests should pin down three things:
- Candidate rows become ValidNew and keep their other fields.
- Rows without a candidate pass through unchanged.
- Rows with a saved-filter result get the status, the stored filter and the appended message.